The touch-listener comments in EpubReaderActivity3 still name methods that no longer exist, handleTouchEvent and canTurnPage. A reader following them will look for code that isn't there. The comments should name the methods the listener actually calls, so the rollback logic on touch-down and touch-up reads correctly.

In EpubReaderActivity3's pager onTouch listener, two comments describe the turn logic. On ACTION_DOWN the comment says the previous page index and bitmap are saved before handleTouchEvent starts the animation. On ACTION_UP the comment says "canTurnPage false" means the drag was abandoned. The code under that second comment actually calls pager.isTurnCompleted(event.getX()), so the wording is stale and points at a name the reader cannot find. The companion activities are getting the same kind of cleanup: their saved-state fields become savedPageIndex, savedChapterIndex and savedBitmap, and one comment now says PageWidget instead of TurnPager.

Here I only touch comments, with no behavioural change. The ACTION_UP comment should name isTurnCompleted. The ACTION_DOWN comment should say handleTouch, which is probably the pager method that starts the animation; I still need to confirm that name against the pager class before writing it. The rollback itself stays as it is, so there is nothing for a test to pin down beyond the build still compiling.